The term-collection code for program calls in the VariablesNProg trait does not compile against the current model of call arguments. For NCall0 and NBcall0, the value parameters of a call (and the condition expression of a bounded call) are walked with a lambda typed on Expr. But these parameters are program expressions in general, not just plain expressions. The wanted outcome is that collecting terms and temporal-logic terms from calls type-checks and still handles every value parameter, so the rest of the prover builds again.

Right now both terms_of_pexpr and terms_of_tlpexpr, in their NCall0 and NBcall0 cases, FlatMap a lambda annotated as taking an Expr over apl.avalueparams. For bounded calls they map over cxp prepended to that list. The surrounding code is moving toward treating call arguments as PExpr, not Expr. I can see this in the neighbouring work: free_exprlist now takes a List[PExpr], and atexprs_of_progandpath checks t.exprp before calling toExpr on a value parameter. So the element type of avalueparams, and probably of cxp :: avalueparams, is PExpr, and a lambda demanding Expr no longer fits.

The fix I want is to widen the lambda parameter to PExpr and leave the bodies alone. Both terms_of_pexpr and terms_of_tlpexpr are called on the receiver the same way. They are probably defined for any PExpr, since this trait already dispatches on program forms. I'd rather not filter to exprp elements and call toExpr, the way atexprs_of_progandpath does. That would silently drop any non-expression argument from the collected terms, which changes behaviour. Casting with asInstanceOf would just move the failure to runtime. Both methods still need a quick check that they really live on PExpr and not only on Expr. The result type of the FlatMap also needs checking, to confirm it still concatenates with apl.avarparams.

Nothing else in these cases changes. Var parameters are still appended as they stand, and in terms_of_pexpr they are still omitted when elimrulep holds. A test should pin down the terms returned for a call and a bounded call with a few value parameters and var parameters, under both elimrulep settings. It should also confirm that cxp still comes first for bounded calls.